The parcel-writing helpers in app.coroutine.resume sit under the vague name Utils. At call sites like Receipt.writeToParcel, that name says nothing about what they do. Give the helpers a name that says they deal with Parcel writing, and move every caller over without changing how anything is written.

Right now Receipt.writeToParcel writes title, number, recipient and status, then calls Utils.writeListSizeAndIterator(details, dest). That writes the list size and returns an iterator, and each element is cast to ReceiptDetail and written. A name like Utils gives no hint that it is about parcels, and it invites unrelated helpers to pile up in it. I am renaming the holder to ParcelUtils in the same package. I am not moving the functions to a new package or turning them into Parcel extension functions, because that would touch every call's shape rather than just its qualifier. Both writeListSizeAndIterator and writeMapSizeAndIterator keep their signatures, so the byte layout stays the same, including an empty list writing only its size.

Every importer has to switch in the same step: Section, ChipsGroupMessageUiModel, AgreementSection, AgreementData, SkeletonBlock, PartScrollerUiModel, TransactionData and both TransferRefundProcess classes, TransferTransactionResponse, and probably more. A project-wide search for app.coroutine.resume.Utils should show none left. A round-trip parcel test for Receipt, with both empty and non-empty details, should pin down that the format is unchanged.